The main screen's code for creating a test is hard to read. The method that shows the "Test Creating, please wait a second..." progress dialog has a misspelled name. In each category dialog, the create and cancel buttons are held in variables called just b and b2. The "not enough credits" popup reuses the variable name of the create-test dialog, even though it is a different dialog. I want clear, correctly spelled names throughout this screen, so the dialog flows are easier to follow and safer to edit. Behaviour, layouts and text must stay exactly as they are.

The activity has one method, showcretingDialog, that builds a non-cancelable ProgressDialog with the creating message. It is called from every category's create handler, twice per handler: once on the "Any difficulty" branch and once on the specific-difficulty branch. The name is a typo of "creating," and anyone searching for it by the correct spelling won't find it. I'll rename it showCreatingDialog and update every call site. It has package-private access, so I still need to check that nothing outside this file calls it. It probably isn't, but a project-wide search settles that.

Each category block inflates a dialog and looks up two buttons. The create button is stored as b and the cancel button as b2. Across eight near-identical blocks, those names give no hint which button is which. The blocks look up different IDs, such as createnewbtn/cancelnewbtn, createntbtn/cancelentbtn, and the shared creatothbtn/cancelothbtn. I'll name them createBtn and cancelBtn to match the other locals already used, like createCategory, createDifficulty and createQuestionNumber. Each pair lives inside its own click handler, so reusing the same names in every block causes no clash. The create button stays final because the anonymous listener captures the surrounding locals. The cancel button isn't captured, so it can stay non-final as it is now.

The most misleading name is in the question-creation callback. When the credit check fails, it cancels creatingDialog and opens a second dialog with the noenoughcredipopup layout. That dialog is still called createnewtestdlg, which mirrors the create-test dialogs in the handlers above. Someone reading it could easily think it cancels or reuses the create-test dialog. I'll rename it noenoughcredidlg to match its layout. That rename has to cover every reference in that scope: setContentView, setCancelable, the background drawable, show, the three findViewById lookups for popupbuybtn, popupwatchads and popupcancel, and the cancel() call in each of the three listeners. Any reference I miss would either fail to compile or, worse, resolve to a different variable if one with the old name were somehow in scope. I'll read that block through carefully.

I could go further and fold the eight copied category blocks into one helper that takes the layout and a category ID. The code clearly invites that. I'm keeping this change to renames on purpose, because a pure rename is easy to review and can't change behaviour. Merging the blocks would touch the validation, the 10 to 50 bounds check and the ID mapping. That deserves its own careful change.

Nothing observable should move. The same layouts load, the same IDs are looked up, the same strings appear, and the same category IDs ("17", "19", "20", "21", "22", "23") and lowercased difficulties reach createQuestionwithAPI. The null-or-empty check and the integer range check stay the same. The rewarded-ad branch and the buy-credits navigation with their slide animations stay the same, and so does the order of cancel() calls.

Since this is a refactor, the main check is that the project compiles and no stale identifier remains. After that, a quick run-through should confirm a few things for at least one category. "Any difficulty" and a specific difficulty should both show the progress dialog and create a test. Cancel should close the dialog. The not-enough-credits popup's three buttons should each dismiss that popup. If there is an instrumented UI test, it should check that the progress message text and the popup dismissals are unchanged.